The voice message and call code still logs through an in-house logger wrapper (Logger5 / Logger6) with inconsistent method names (info, warn, error, log, a, l) and instance fields (logger, instance, INSTANCE, a). The rest of the project uses Timber. These call sites should log through Timber too, so every log goes through one pipeline. The message text should stay exactly the same.

In this event handler, a RecordPressed action currently grabs Logger6.logger. It logs that the record button was pressed, then warns when permission is missing before firing PermissionRequest. The stop and cancel branches each log a single info line. I'll switch these to Timber.Forest and map info to i and warn to w. I'll add the timber.log.Timber import and keep the control flow and the SessionStateToggle modes (3, 2, 0) as they are. I'm keeping a local variable in the RecordPressed branch because it logs twice.

The same mapping has to reach every other call site that uses the wrapper. That includes SessionStateToggle's SecurityException (e stays e), MeetingWebViewClient, CallEventHandler, MeetingActivity and TelecomConnection, where the unclear l/a calls become tag/d. MeetingActivity also needs its Logger5/Logger6 imports dropped. The old classes could probably be deleted once nothing references them, but that still needs a look across the project. I picked Timber rather than reworking the wrapper so there is one logging API, not two. A test could plant a Timber tree and check that pressing record without permission emits the warning and then the permission request.